This fragment has to react to values from its view model's LiveData, but its handlers are plain functions and nothing connects them to LiveData observation. Each emitted value, null included, should reach the chosen function so the guidance screen stays in sync.

Today this fragment imports nothing from androidx.lifecycle except through activityViewModels, so there is no Observer type to hand to LiveData. Its handling logic is written as ordinary function values, which cannot be passed where an Observer is expected. In this codebase's other wizards I see two styles. One is turning a handler class into an Observer outright, as Rw130ResultHandler does. The other is a function-forwarding observer that now lives at the legacydevice package level. Rewriting every handler here as an Observer class is more churn than this screen needs. Importing the legacydevice one ties this fragment to an unrelated wizard package. So I add a small nested adapter whose onChanged simply calls the wrapped function.

The adapter is typed Observer<Any?>. That means a null emission is forwarded unchanged, and each function has to cope with null and cast the value itself. The call sites that observe LiveData still need wiring to use it, and those are probably further down in this fragment. A test should observe a MutableLiveData through the adapter with a recording function. It should check that every value, including null, arrives once and in order.